When several Excel columns are chosen for a label, especially non-adjacent ones such as "Name" and "Code", the printed or previewed cells pick up the wrong column headings. Applying a data row can also crash, because the heading list is read by the wrong position. Each selected column's value should be paired with that same column's heading, so printing fills every chosen field correctly.

Two places build ExcelHeadItem lists from a row and the selected column indexes in keyList: the data-change listener and LabelExcelClickListener. Both take the cell with item.data[i]. The heading, though, comes from headResult using a separate running counter. keyList holds real column indexes, and headResult holds every column's head, not only the selected ones. So picking columns 0 and 2 puts column 2's value under column 1's heading. The old comments even required the head list to be at least as long as keyList, which suggests the two lists were thought to be parallel. The fix is to index the heads with the same column index as the data and drop the counter. I prefer that to building a filtered head list, because headResult is already indexed by column. I should still check that headResult always covers every column in a row.

The test needs to pin the non-contiguous case. It selects columns 0 and 2, checks that keyList is [0, 2] and that the heads are Name and Code, then presses print on the editor. After that, the Excel attribute with key Code should read "Code: 6903", the last row's value. A single-column test on column 0 would not catch the mismatch.